Deleting a group from the group list can remove the wrong row. The row index is taken when the user taps delete. If the list changes before the confirmation dialog and the network delete finish, that saved index may point at a different group or fall outside the list. The list should drop the group that was actually deleted, or otherwise show correctly what remains.

Today the delete listener reads the group at `position` and hands both the entity and the index to `deleteGroup`. The success handler posted back to the UI runs later, after the dialog and the network call. It removes `position` from the adapter's data list and calls `notifyItemRemoved(position)`. If the list was refreshed or reordered in that gap, the saved index is stale. It then deletes some other row, or it fails if the list has shrunk. The group entity we captured is the reliable thing, so I'll stop passing the index. On success I'll look the group up in the current data list with `indexOf`.

The catch is that a rebuilt list may hold the same group as a different object. Whether `indexOf` still finds it then depends on how `GroupEntity` defines equality, and that needs a look. When the lookup returns -1, I won't guess. I'll call `refreshGroups()` and return, since the cache no longer holds the group and the redrawn list comes out right. The existing rebinding of the rows after the removed one stays as it is, now driven by the looked-up position. Comments at the click site need updating to match. A test should delete a group after the list has shifted underneath it and check that the right row goes. It should also cover a list rebuilt with fresh entities and check that a refresh happens instead of a removal.